The MCS rule tests cover the same ground twice. One test builds a rule and checks that it reopens the same. A separate test builds a nearly identical rule only to check that the "Event to send" choice and the forwarding destination survive Apply, OK and reopening. The duplication costs setup time and spreads one scenario over two tests. I want a single end-to-end test for a rule that picks "Last event", forwards to omni1, and checks the exact condition text saved on the server. It should also check that the rule reopens intact and that pressing Apply again leaves the server text unchanged.

Right now createsARuleThatReopensTheSame builds MCS_New_Rule. It uses two event classes (NT_Event, UX_Event), conditions on event_id and msg, and the Threshold pattern with 3 and 60. It presses OK and compares the full text stored under -17007a. That text ends in "]drop;_n=3;_s='first';_w=60;". Further down, dropDownChoicesAreKeptAfterSavingAndReopening repeats most of that setup for MCS_Last_Event with only NT_Event. It then chooses "Last event" in parameter row 2 and selects the KFWmcs111 action on the TAKEACTION tab. It picks omni1 as destination, presses Apply, then OK, and checks only that the text contains ";_s='last';" and the dest clause. Last, it reopens the editor, presses Apply, and asserts the text did not change.

The second test adds little except the drop-down choices and the Apply-after-reopen check. Both fit on top of the first test. So I fold them into Job 1 and delete the second test. A bonus is that the merged test checks the whole expected string, not just substrings. That string becomes "...]forward;_n=3;_s='last';_w=60;dest='omni1@omnisrv:9998';". The ordering here, with dest after _w, is the thing I have to get exactly right, because the old test only checked fragments. The Job 2 test already asserts "]forward;" and the same dest clause, which supports the expected form. But the exact order of the whole string in the merged assertion is my guess until the test actually runs.

The choose helper is currently declared after Job 2, next to the test it served. Since Job 1 now uses it, I move it above Job 1 so it sits where it is first used. Job 2 probably keeps its own use of the destination choice, so the helper stays package-static. Its body stays the same: start editing column 1 of the row on the EDT, select in the combo editor, stop editing on the EDT.

Order in the merged test matters. I press Apply before OK, then call showing() after each, as the old test did. This keeps the "no save prompt after Apply" behaviour covered. If Apply did not clear the dirty state, OK would raise a prompt, and the press sequence would fail. After reopening, the test already checks the decoded formula's columns and values. I add an Apply press and re-assert the same server text. That catches a reopened rule that re-encodes differently, for example by losing 'last' or the destination and falling back to defaults.

One edge case is that the rule name changes from MCS_Last_Event to MCS_New_Rule. Other tests might rely on MCS_Last_Event existing on the test server, and that needs a quick look. The old test only selected attribute index 3, while Job 1 selects its own attributes. The merged test keeps Job 1's selection, so the header assertion "event_id|msg" stays valid.

The test should pin down several things. The exact full condition string after Apply and OK. The round-trip of the decoded columns. The fact that a second Apply after reopening writes the identical string. Together these cover the pattern's drop-down, the action's forwarding destination, and the save-state handling in one scenario.